In settings, the switch-organization row does not switch organizations. The row is hidden in this build, but the host still runs its click listener. When it fires, it sends the user into the demo sign-up flow, clears the domain and closes only the settings host. Someone who belongs to more than one organization has no way from settings to move to another one.

The row should take the user back to the organization list, freshly fetched. Whichever organization they pick there should open in the home. Back should not return to the organization they left.

The settings screen's switch-organization row reaches `onSignup` on `BaseListFragmentActivity`, and the home, MainNavigationActivity, is one of those hosts. Today `onSignup` sets `ZIAppDelegate.instance?.domain` to an empty string. It then starts `GSFragmentActivity` with `is_from_demo_login_flow` and `demo_login_action` set to `signup_account`, and calls `finish()`. That is the demo footer's behaviour, and it does not suit a signed-in user who wants another organization. It also finishes only the current activity, so anything below it still holds the old organization.

I will have `onSignup` start `GSFragmentActivity` with `get_org_list` set to true and `FLAG_ACTIVITY_NEW_TASK`, and call `finishAffinity()` so every screen of the organization being left closes. The doc comment says the create-organization and error screens go back to the list this way, and I want to confirm they use the same extra. I'll drop the domain reset so the session stays intact. I'll keep the method name rather than add a new entry point, because the settings fragment already calls `onSignup` through the base class. I'll also rewrite the class and method docs, which still describe the demo sign-up.

The test in SettingsRowsJobTest needs a seed with two organizations. It copies the first one and gives the copy id 60000000002, name "Harbour Books" and `is_default_org` false. After login the app should stop on OtherAppOrganizationsActivity listing Harbour Books. Picking Corner Store should open the home with its "Tokens" module. The row is hidden, so in settings the test calls `switchOrganization.performClick()` on the fragment's binding, as the host would. It then asserts that the organization list is back with Harbour Books on it. Picking Harbour Books should land in MainNavigationActivity with `org_name` showing "Harbour Books", which pins down that the new organization, and not the old one, is what opens.